The settings root environment no longer compiles against the current client core API. The client type it imports has been renamed. The pending-sign-in check has a new name, and so does the add-on registry lookup by type. The settings screen still needs the same visibility rule, the same admin-dependent profile screen, and the same list of settings plug-in items, now built on the updated API.

Today DefaultSettingsRootEnvironment reads Environment.getClient() as a nullable Client in two getters. The first getter treats the entry as visible when the client is signed in or has a pending sign-in. A null client counts as not visible. The second getter picks MeshUserProfileActivity when isCurrentUserAdmin() is true and otherwise takes the other branch. pluginItems asks the add-on registry for AddOnType.SettingsItem via getAddOns. The core module now exposes the client as ClientCore, the pending check as isSigningIn(), and the registry lookup as getAddOnsOfType. The other files moving in step, such as ProfileEditor and the plug-in environment, already use ClientCore, so this file is one more caller to bring along.

I keep this a pure rename so behaviour is unchanged. Both getters still recompute on every read. The when-block keeps its order, and null still falls through to false. I could drop the explicit type annotation and let inference pick up the new type. I prefer to spell out ClientCore? so a future signature drift fails loudly here. I should confirm that isSigningIn() means the same as the old pending-sign-in check. I also need to confirm that getAddOnsOfType returns List<AddOn>. A test should cover the visibility outcome for four cases: null, signed in, signing in, and neither. It should also check that pluginItems returns only SettingsItem add-ons.